On the USB automation settings page, turning on the top switch should enable USB automation and keep it on. Today it is unclear that the switch actually updates both the stored preference and the live setting, so a user's choice may not take effect or may be lost.

The USB page's header composable shows an info button and a switch built with the shared AutomationSwitch helper, given the automationEnabled state, the view model and the key "usbAutomationEnabled". I want that switch to be a plain Material3 Switch whose checked state comes from automationEnabled.value == true and whose onCheckedChange is the AutomationSettingsUSB5Toggle class, padded at the end. That toggle class probably needs the repository import so it can write the preference. The headphone-jack page's inline lambda, which sets headphoneJackAutomationEnabled and writes it to the editor, moves into its own AutomationSettingsHeadphoneJackEnabledChanged action in the same way.

The test opens "settings_automation_usb" and clicks the first toggleable node, which I expect to be this header switch. It starts from the off state. After idle it checks that the shared preferences hold true under "usbAutomationEnabled" and that preferences.usbAutomationEnabled.value is true too. Checking both catches a toggle that updates only the live state or only the stored value.